The parameter names in the date helpers are misleading. The private parseDate calls its input invalidDate, but the input is any yyyyMMdd string and failure is only one possible outcome. The public formatDate calls its pattern argument type, and its doc comment and null-check messages say the same. I want names that say what the values are, so readers and callers are not misled. Behaviour must stay the same.

parseDate takes a string named invalidDate. It parses the string with a yyyyMMdd SimpleDateFormat and falls back to the current date on ParseException. The name suggests the method only ever gets bad input, which is wrong. formatDate takes a SimpleDateFormat pattern but calls it type, and that word shows up in five more places: the doc comment, the checkNotNullParameter argument and name string, the SimpleDateFormat constructor argument, and the checkNotNullExpressionValue message. I'll rename them to dateString and pattern. Because the message strings echo the parameter names, I have to update them too, or a null-check failure would report a name that no longer exists. That means "pattern" in checkNotNullParameter and "SimpleDateFormat(pattern).format(date)" in the expression check.

This is naming only. It does not change the parse fallback, the midnight-local-time result, the default zone and locale, or the IllegalArgumentException on a bad pattern. In Java, parameter names are not part of the call signature, so callers of formatDate don't change. The only visible difference is the text of a null-parameter exception message. Existing tests should still pass. If a test checks that message, it now needs to expect "pattern". I'm doing similar renames elsewhere too, including ThrottledClickListener's this$0 to listener and IpComparator's isIPv6IP2 casing.